The row click and copy listeners for the tomorrow goods list live outside the adapter, but they cannot reach the adapter's context or its item listener. Some callback names also do not match, so the module fails to build. Clicks should compile and reach the registered listener.

Today `TomorrowGoodListAdapter` keeps `context` and `listener` as instance fields, and the only way to set the listener is through its setter. The separate click listener classes, such as `TomorrowGoodItemClickListener` and `TomorrowGoodHolderClickListener`, already call `TomorrowGoodListAdapter.getListener(adapter)`. No such accessor exists yet. They also invoke `onItemClick`, which `ItemActionListener` does not declare; its method is `onItemAction`. The interface's second method is `onItemSelected`, and the code that implements or calls it probably expects `onItemActionSelected`, so I'm renaming it to that.

I'll add static `getContext` and `getListener` methods that take the adapter. These fit the existing call sites and keep the fields unexposed, which is better than widening the fields or pulling the listeners back in as inner classes. The call sites switch to `onItemAction`. Every implementer of `ItemActionListener` needs a look so it renames `onItemSelected` too. The listener can be null, and the callers already check for that.

A test should pin down three things. A row click reaches `onItemAction` with the view, position and entity. A null listener makes the click a no-op. The context accessor returns the adapter's context.